Gallery sections currently load their poll entries against the old section model and place the fetched feed item in the wrong part of each entry. The loader needs to work with the renamed section, poll and feed-item request models. Each poll entry's feed item should be attached to its event and stored as the entry's data, not its caption, so gallery entries show the right item.

Right now the loader takes the section output's content, picks the entries whose sectionData is a PollPage, and gathers each secondData.discussionId into a single batched GetFeedItemsByIdsApi request, so one call covers every gallery entry. It then maps over the content in order. A poll entry gets the first event whose id matches, or null if none does. That item is wrapped into secondData, set as the section's secondary value, and stored through withCaption. Entries that are not polls are only re-tagged with their own type. The models have been renamed: the output exposes items, each entry's payload is data, a poll carries an event with a feedItemId, and the request input is now simply Input. The nesting is also backwards. The feed item belongs on the event as its secondary value, that event is wrapped back into the poll, and the result goes into the entry's data.

I keep the single batched request and the order-preserving map rather than moving to a lookup per entry, because the point is one request per section. The edge cases stay as they are: a missing id wraps null, and duplicate ids resolve to the first match. The new repository subclass inherits this behaviour. Any other callers of withCaption probably still need a look. A test should pin down that the request ids match the poll feedItemIds in order, that section order is kept, that non-poll entries only change type, and that the item lands in the event inside data.